The address form binding does not line up with the rest of the project. Its included progress bar, its isLoading LiveData handling and its label text setting all use types that other bindings are moving away from. One of them, androidx.lifecycle.r_2, is a type whose meaning is unclear. On top of that, assigning the form's view models by variable id through the standard data binding entry point does nothing. The form should build against the same loading layout, LiveData and text adapter types as its siblings. Code that sets the primary and secondary view models by id should also work.

Right now AddressFormBinding2 declares its included progress bar as app.databinding.ProgressBarBinding and casts bindings[8] to that type before registering it with setContainedBinding. The isLoading observer in onFieldChange casts the incoming object to androidx.lifecycle.r_2<Boolean>, a type whose meaning is unclear. It hands that to onChangeViewModel, which sets bit 0x1 in mDirtyFlags only when fieldId is 0. On a full refresh, executeBindings sets the seven labels (countryLabel, stateLabel and textView3 through textView7) through adapters.TextAdapter.setText, with Html.fromHtml wrapped around string resources. There is no setVariable override, so a caller doing binding.setVariable with a variable id probably falls through to the base behaviour and gets false back. The view models are never assigned.

The cause is plain drift. The sibling bindings, AddressEditBinding, EmploymentFormBinding and AddressDetailsBinding, now type their progress includes as LoadingBinding and their LiveData observers as MutableLiveData. This file has to match them, or the shared layouts and view model fields will not agree. The missing setVariable is a separate gap. Generic inflation and binding code relies on it to route BR ids to typed setters.

For the label text I'm switching to androidx.databinding.adapters.TextViewBindingAdapter.setText. It's the stock adapter and takes a CharSequence, so the Html.fromHtml results pass straight through with the same rendering intent. I could keep a project-local adapter instead. That would mean confirming that adapters.TextAdapter exists and behaves identically, which still needs a look, and the stock adapter removes that dependency. Keeping the include field precisely typed as LoadingBinding, rather than a looser ViewDataBinding, keeps it consistent with the other forms. It also means a mismatched layout fails at the cast instead of silently.

setVariable compares the id against BR.secondaryViewModel and BR.primaryViewModel. It casts to CandidateViewModel or LiveDataHolder respectively and calls setSecondaryViewModel or setPrimaryViewModel. Any other id returns false, which is the contract callers expect. A null variable passes through to the setter unchanged. An object of the wrong type raises a ClassCastException, which is the usual behaviour for bindings and which I'm not guarding against. I need imports for com.vallelia.velbeno.BR and androidx.annotation.Nullable. BR has to actually declare both ids, and setSecondaryViewModel and setPrimaryViewModel have to exist with those parameter types in this class or in FormFieldsBinding. I should check both.

Elsewhere, the same renames are happening in the sibling bindings. The ProgressBarBinding and ErrorLayoutBinding types give way to LoadingBinding and TitleTextBinding, and r_2 gives way to MutableLiveData. The view models that expose isLoading should probably hand out MutableLiveData<Boolean> so the observer's cast holds at runtime. I'm leaving the dirty flag logic, the slot numbering and the executeBindingsOn call on the include as they are.

A test should check several things. setVariable with BR.secondaryViewModel and with BR.primaryViewModel returns true and stores the object, and an unrelated id returns false. After inflation the contained binding at slot 8 is a LoadingBinding. After executePendingBindings the seven labels carry their resource strings. onFieldChange with local field 0 and fieldId 0 requests a rebind, while any other fieldId returns false.